A code held in a corner of the viewfinder, such as the lower right, is not read, even though it is clearly inside the frame. Users should not have to centre a code exactly. Any code visible anywhere in the viewfinder should be read and its contents shown as usual.

The existing tests only feed `scan` a frame whose code sits at or near the centre. A code placed off-centre is probably missed because the decode step only looks at a central region of the frame, or is tuned toward it. I still need to check how the scanner builds its luminance source and crops before I can be sure. I could simply widen that central crop, but that only moves the blind spot outward. Decoding the full frame the viewfinder shows is more honest to what the user sees. I will also check that the other scanning tests still pass afterwards.

The test places a 90×90 QR code in a 300×300 view, with its top-left corner at (210, 210). That puts it flush against the bottom and right edges, so it also covers the frame-boundary case. `QRCodeWriter` probably includes its own quiet zone in those 90 pixels, so the finder patterns keep some margin. The test pins down the observable result: the latest dialog's message reads "Tomato 500g", the same result a centred code gives.